The auth card in the home page layout has two bugs. When the auth status moves to 3, 4 or any unknown value, the normal card is not redrawn, because the drawing path only runs when the stored status is 0. Also, the DE card's greeting treats sex "1" as female, while the other card compares against "女". So users can see a stale card or the wrong title. Both should behave consistently.

In the status switch, cases 3, 4 and default hide dpfRl and deRl and then call setUserAuthInfo(userinfo). The existing comment says isShowAuthStatus only takes the normal path when it is 0. That means that after a transition to 3 or 4, the stored non-zero value keeps the normal card from being drawn, and both special layouts end up hidden. I'll reset isShowAuthStatus to 0 in that branch, before calling setUserAuthInfo, so the normal card actually renders. I could add 3 and 4 to the check inside setUserAuthInfo, but that would spread the status knowledge further. Since this branch means "back to normal", resetting is simpler. Whether other code reads isShowAuthStatus afterwards and relies on it staying 3 or 4 still needs a look.

The sex check in setDEInfo uses userinfo.getSex().equals("1"). The approveinfo path compares with "女" via TextUtils.equals, so the two cards disagree about the same field. I'll switch setDEInfo to TextUtils.equals(..., "女"). This also stops a null sex from throwing, so I'll narrow the Javadoc to mention only the cert-level requirement and update the comment in the other branch.

Tests should pin down three things. A status of 3 or 4, or an unexpected value, draws the normal card and leaves isShowAuthStatus at 0. A "女" sex yields the madam greeting in setDEInfo. A null sex falls to the other greeting without crashing.